The channel list adapter reads the row views through English names (the channel name text, the favourite star, the data row), but the row holder only exposes them under Spanish names, so the code does not compile. The holder should offer the English names and keep the existing ones working.

ChannelRowHolder looks up each view by id in its constructor and calls Objects.requireNonNull on it. It stores the views in the fields nombre, estrella and datos. CanalAdapter's binding code now reads aVar.name, aVar.star and aVar.dataRow, and no fields by those names exist. Other holders follow the same approach: MatchRowHolder gains leagueLogo next to ligaLogo, and SearchTitleHolder gains titleView. So I will add final name, star and dataRow fields and assign each one the same view object right after the lookups. I will not rename the old fields, because other code probably still reads nombre, estrella and datos, and that still needs a look.

Both names must point to the same view. The null checks run before the new fields are assigned, so the documented NullPointerException for a layout missing a view still happens as before. A test should build the holder from an inflated row, confirm each pair of names refers to the same instance, and confirm a layout missing a view still throws.